The widget test for virtual classes is flaky now that the widget asks for the subscription eligibility and the featured classes at the same time. The mock server hands out its canned answers strictly in the order they were queued, so whichever request reaches it first may get the other one's body. The final check also insists on a fixed request order. Make the test give each request the answer meant for it and accept either arrival order. It should also give up sooner than twenty seconds when the class list never fills.

The `widget` helper in `VirtualClassesWidgetTest` queues three bodies on the MockWebServer: the subscription answer, built from `eligibility["studio"]`, then the `featured` body, then a generic listing that holds one video. MockWebServer serves a queue first in, first out, regardless of path. When the widget fires the eligibility call and the featured-classes call concurrently, the featured request can be answered with `{"hasSubscription":...}` and the subscription request with the featured JSON. That breaks parsing or the lock state at random. The closing assertions have the same weakness: two `takeRequest()` calls compared in a fixed order.

I am replacing the queue with a `Dispatcher` that picks the body from `request.path`. A path ending in `/subscription` gets the eligibility JSON. A path ending in `/videos/featured` gets `featured`. Anything else falls back to the one-item listing that was queued third before. A dispatcher answers the same way for repeated calls, whereas the queue ran dry after three. That is probably fine, and it is sturdier if the presenter retries. Adding delays or forcing the client to run the calls in sequence would only hide the behaviour the widget really has, so routing by path is the honest fix. The dispatcher is set per call to `widget`, so each test gets its own mapping.

For the final assertion I still take exactly two recorded requests, since those are the first two the widget makes. I compare them as a set against the subscription and featured paths, so either order passes while both must be present. One weakness remains: if a third request lands before either of them, the set check fails. That matches what the old ordered check demanded, so it adds no new strictness.

The poll that waits for the database-backed list also gives up after 20_000 ms. With the answers now delivered reliably, the list should fill quickly, so I am cutting the deadline to 5_000 ms. A real regression then fails fast instead of stalling the suite. The loop and the later measure and layout stay as they are.